Click tracking in the game-risk menu, and in many other screens, goes through a helper with an unclear name, `c.a` from `e.k.a.n.c`. It should call the app-log tracker by its real, readable name, so that the analytics hooks are clear and easy to find everywhere.

Right now both `openGameRiskPanel` and `openGameRiskWidgetPanel` call `c.a(view)` before they read the tag through `CommonUtils.getTagCached` and post `GameRiskOpenPanel`. What tells me `c.a` is the click hook are comments elsewhere, such as "Click tracking hook". It is also overloaded: in the family chest rule dialog the same `c.a(web, url)` handles loading a URL. I'll call `Tracker.onClick(view)` from `com.bytedance.applog.tracker` directly and swap the import. I'll keep the call in the same place, first in each handler, so that clicks are still logged even when the tag is missing and the handler returns early.

This has to be done the same way in every file that imports `e.k.a.n.c`. The invite fragments, family dialogs, board fragments, visitor and shop activities, and chat view holders all need it. The two-argument form becomes `Tracker.loadUrl`. I should probably check that no remaining caller uses some other overload of `c.a` that I haven't mapped. A test should confirm that clicking either risk item still posts `GameRiskOpenPanel` with the item's `gameId`, and that the tracker is invoked once per click.